This file in the com.torrodex.coach.articles.vocal package does not compile. It imports VocalFeedbackCategory from com.torrodex.coach.domain.entities.vocal, but its static imports of the category constants still point to com.torrodex.coach.articles.vocal. Those static references need to resolve against the same enum the class imports, so the vocal feedback code builds again.

The file already has a regular import of com.torrodex.coach.domain.entities.vocal.VocalFeedbackCategory. Its static imports of AUTO_PAUSE, COACHING, COACHING_ALERT, COUNTDOWN, MEASURES, SENSORS_GPS and SENSORS_HR still name com.torrodex.coach.articles.vocal.VocalFeedbackCategory. The enum probably moved into the domain entities package and only the plain import was updated. If no enum of that name remains in articles.vocal, those static imports don't resolve. Even if one does remain, the unqualified constants would then come from a different type than the VocalFeedbackCategory the class names, which is confusing at best.

The fix is to point all seven static imports at com.torrodex.coach.domain.entities.vocal.VocalFeedbackCategory, matching the existing import. I could instead drop the static imports and qualify every use as VocalFeedbackCategory.X. That would touch every call site, though, while changing the import prefix leaves the body alone. I should check that each of the seven constants exists in the domain enum under the same name, and search the project for other stale references to the old package. Compiling the module is the main check. A test that maps a category such as COACHING_ALERT through this class would confirm the constants come from the domain enum.